The suspend lambdas and continuation classes don't line up with their base classes. Lambdas override `createInstance` and call `resumeStep`, and continuations override `resume` or `resumeWith`. The base only offers `create` and a single step entry point, so these overrides are never reached. I want one consistent step and creation path so every lambda and continuation resumes correctly.

Today `SuspendLambdaBase` declares only `create(completion, value)`, and it throws `UnsupportedOperationException`. `ObserveStateLambda` and `SuspendStateLambda` expect `createInstance` and `resumeStep` to be overridable members, and their signatures take `SuspendContinuation`. The continuation subclasses override `resume` in some places and `resumeWith` in others, so the driver's step call probably misses them. I keep `create` as the public entry and have it delegate to a new open `createInstance`, which carries the old throwing default. I also override `invokeSuspend` (inherited, probably declared on `CoroutineFrame`) to forward to an open `resumeStep`. That way lambdas written against either name are driven by the same step.

The edge case is that `resumeStep` falls back to `invokeSuspend`. A subclass that overrides neither one would therefore recurse until the stack overflows, so each lambda must override at least one; I still need to check every subclass for this. Alongside this, the lambdas switch to `Continuation` types, and the continuation classes rename their `resume`/`resumeWith` to `invokeSuspend`. A test should check that `create` reaches an overridden `createInstance`, and that `invokeSuspend` runs an overridden `resumeStep`.